Screens that drive the WMS barcode input field pass bare integers to setInputState: 0 for ready, 2 while searching, 3 for a result, 4 for an error, and 1 for disabled in some places. A reader has to lean on comments to learn what each number means, and a wrong digit slips through unnoticed. Every caller, including the add-metal dialog, should name the state it wants so that the code reads plainly.

In AddMetalDialog, resetState puts the barcode field back to 0 before clearing it. requestMaterialInfo sets it to 2 before the request, to 3 when onNext gets a non-null model, and to 4 in onError. A null model leaves it at 2, as the comment says. The comment keeps those numbers alive, but nothing in the code checks that 3 really means success to WmsInputView. I'll switch to the named values on WmsInputView: State_INIT, State_search, State_search_success and State_search_fail, plus State_NO_RIGHT where other screens use 1. I'm not adding a local enum or wrapper, because the widget already owns these names and every screen should share one vocabulary.

Behaviour must not change. The constants have to hold 0, 2, 3 and 4, so I still need to check their values in WmsInputView before swapping them in. The same swap goes through the other screens: replenish manual input, recycled material, QC scan container, merge box, and the two close-box scanners, which need the WmsInputView import. A test should confirm each lifecycle path ends in the same state as before, including the null-result case that stays in the searching state. The comment in requestMaterialInfo could then name states instead of numbers.